The skip-reason extraction in OpenTopicCallback, and the same logic in its sibling callbacks, goes through the A4.k helpers, whose names are unclear. Readers cannot tell what the code does. It should use plainly readable standard string operations with the same results, so the lastSkipReason tracking is easy to follow and check.

Today, when a message passes the A4.s_2.e0 check against "loadMore skip cuid=804 ", OpenTopicCallback takes the reason with A4.k.D0 and then A4.k.H0. D0 is called with "reason=" and the message as fallback. H0 is called with " ". Judging from the parameters, that is probably "text after reason=, up to the first space". I will spell it out with Kotlin's StringsKt.substringAfter and substringBefore. I pass the explicit fallbacks so that a missing "reason=" yields the whole message, and a missing space yields the whole remainder. That keeps the behaviour that H0 most likely had. I evaluate substringAfter twice instead of hoisting it into a local, so every copy stays a matching one-liner. That matters because the same expression has to change in PageUpdateTask, LanvivikCallback3 and LanvivikDispatcher. Other A4.k calls get the same treatment with take, trim and removeSuffix.

A test should cover three cases. "loadMore skip cuid=804 reason=busy more" gives "busy". A reason at the very end gives the full word. A message without "reason=" gives the text before its first space. The test should also confirm that lastSkipReason is only reassigned when the value changes.